The component-window panels, toolbar, menu bar and copybook tree use lambda listeners, so the designer will not compile at a pre-Java 8 source level. We need these Swing listeners written in a form older compilers accept. Behaviour must stay exactly the same, so the tool can be built for older runtimes.

In GVActionTreePanel, the tree selection listener is a lambda that passes mTree.getSelectedAction() to mWindow.setCurrentAction. The same pattern appears elsewhere. GVCOBOLTree keeps mCurrentNode in step with the last selected node. GVBasicToolBar and GVXComponentMenuBase send their action events to mWindow.handleMenu. All of these are lambdas, and lambdas are the only thing tying this code to a Java 8 compiler. I'll swap each one for an anonymous inner class that implements TreeSelectionListener or ActionListener, with the same body, and add the javax.swing.event and java.awt.event imports each file needs. I considered named listener classes or making the outer class implement the interface. The anonymous-class form already shows up in the MouseAdapter right next to it, and it keeps the body where it was.

The fields referenced inside (mWindow, mTree) are instance fields, so there's no effectively-final problem. Other files that change with this probably still contain lambdas, method references or other Java 8 APIs, and those need checking too. A build at the older source level is the real test. After that, a quick check that selecting a tree node still updates the current action, and that toolbar and menu commands still reach handleMenu.